The test classes each grow their own small helpers for the same job. One example is the wait before a second tap, which exists because the app's rxClick lets only one click per second through on each view. CartJobsTest keeps its own copy of this wait, and OrderJobsTest borrows it from CartJobsTest. I want one shared home for that wait, used by every test that needs it. That way the pause before a repeat tap is written once, and a change to the throttle only has to be matched in one place.

CartJobsTest has a static pause() that calls Thread.sleep(1100) and turns an InterruptedException into an AssertionError. Its doc comment says why it is there: rxClick lets one click a second through per view. The class calls it before repeat taps on btn_commit, btn_clear, btn_coupon, btn_pay, btn_save and layout_add_address. OrderJobsTest imports it statically from CartJobsTest to guard the btn_commit taps on the review and after-sale screens. So a wait that belongs to no one screen lives in the cart tests, and another class has to reach into CartJobsTest to get it.

The problem is duplication and misplaced ownership, not wrong behaviour. The same sweep is tidying other helpers. Calls to settle() in ChannelJobsTest and MineJobsTest now go to Driver. GoodsJobsTest's has(...) checks now go to MineJobsTest.shows. I want the click-throttle wait to follow the same pattern. I'll drop pause() from CartJobsTest and point every caller at MineJobsTest.sleep(). In CartJobsTest that means a qualified call. In OrderJobsTest the static import of CartJobsTest.pause becomes one of MineJobsTest.sleep, and the calls become sleep(). Before I rely on it, I need to confirm that MineJobsTest.sleep waits longer than one second, because 1100 ms is what pause gave.

I could keep pause() as a thin wrapper around the shared helper. That would save touching the call sites, but it would leave two names for one thing, which is the kind of clutter this sweep is removing. I also won't swap the real sleep for shadowOf(Looper.getMainLooper()).idleFor(...). The throttle probably runs on real time rather than the Robolectric main looper, so idling the looper would likely not open rxClick's window again. The Alipay step already shows the difference. It calls a wall-clock wait for the click and then idleFor(Duration.ofSeconds(3)) for the SDK's own timing. Both stay, in that order.

Some of the waits clearly guard a second tap on the same view. Examples are the coupon button tapped again after "领取成功，请再次选择使用" and btn_pay tapped again after the password is set. Others come before a tap on a view that was not just tapped, such as btn_commit after text_all_selected, or btn_clear after the empty-cart toast. Those may be covering taps earlier in the flow, or they may simply be cautious. I won't try to sort out which ones are redundant here. Every existing wait stays exactly where it is, and only its name changes. The interrupt handling should stay the same: an interrupted wait should still fail the test loudly and not carry on into a tap that gets swallowed.

After the change, no caller of CartJobsTest.pause may remain. The OrderJobsTest import is the one outside this class. A search of the test sources should confirm there are no others before pause() goes away. The rest of OrderJobsTest's imports from CartJobsTest (get, inDialog, intent, map, record, row, textOf) stay as they are.

No new test is needed. The existing flows already show whether the wait is long enough, because each one checks what the repeated tap produces. The second coupon tap must turn the store's button into "满100元减10元", or in the other flow give "尚未达到使用要求哦~". The second btn_pay must reach the password dialog and "支付密码错误". The second btn_commit must open ConfirmOrderActivity. The review and after-sale commits must toast "评价成功" and "提交成功，等待商家处理". If any of these time out after the switch, the shared wait is shorter than the throttle.